The main-screen tests and the start-up screenshot test each have their own way of getting from the splash screen into the main screen, and the two can drift apart. Both should enter the app the same way, through one shared launch helper, so the screen that is captured is the one the tests check.

MainTest has a package-private static launch(). It builds SplashActivity, idles the main looper for two seconds, asserts the splash is finishing, and hands off to MainActivity through TestServer.next. Start does the same steps by hand, but it reads the next started intent itself, resolves the class by reflection through mainClass, calls settle, and prints the component's short class name. Because the two copies differ, Start never checks that the splash actually finishes, and it depends on its own reflection.

I am moving launch() into TestServer as a public static method, next to next and settle, with the assertTrue import it needs. MainTest then uses a static import of it. Start calls TestServer.launch(), and its reflection helper and the now unused imports are removed. Start now prints a fixed "MainActivity", which is fine because launch asserts that target. The existing MainTest tests should keep passing without changes. Start should still write its screenshot.